The download tasks talk to the main screen's handler with bare integers: 120 to show a toast, 110 to open the download dialog, 90 to dismiss it, 101 for secondary progress. They also compare download results against a bare 100 to mean success. A reader cannot tell what these numbers mean without going to the handler. A typo or a code that drifts out of step would fail silently. We want these codes named in one shared place, so every task sends and checks the same meaning.

In the boot animation task, a missing connection sends message 120 with a "No Internet" string and returns false. Before downloading, it sends 110 with "Download Boot Animation file". It treats any doDownload result other than 100 as failure, and afterwards sends 90 to close the dialog. FilesTask, InstallAppTask and MDMStagingTask use the same numbers. They also use 101 for per-item progress and 103 to hide the second progress bar, and they hardcode 1100 as their order value. The root problem is that the protocol between the tasks and the UI lives only in magic numbers, duplicated across files.

I'll reference named constants on MainActivity for the handler codes, since that is probably where the handler switch lives. The download success value belongs on DownloadUtil, next to the method that returns it. The order value goes on Task. I could define the constants locally in each task, but that would just copy the duplication. The constants must keep exactly the old values, so behaviour stays the same. That means 120, 110, 90, 101 and 103, a success result of 100, and an order value of 1100. MainActivity's handler switch and DownloadUtil's return sites should switch to the same names, but they still need a look. A simple test can assert each constant's value. Another can check that a failed connection still posts the toast code and returns false.